The permission helper is a singleton that keeps a strong hold on whatever Activity was last passed to with(). That Activity stays reachable after the user leaves it or after a configuration change destroys it, so its whole view hierarchy cannot be collected until some other screen calls with(). That is a memory leak. The helper should stop keeping a dead Activity alive. Callers should use it exactly as they do today, and once the Activity is gone, requests and checks should act as they already do for a finishing or destroyed Activity.

RequestPermissionManager holds a static instance, and that instance stores the Activity from with() in a plain field. The comment on with() even says it "holds this activity until the next with() replaces it". Because the singleton lives as long as the process, the last Activity passed in can never be collected while nothing calls with() again. isActivityAlive() already guards against a finishing or destroyed Activity, but that guard only stops the manager from using the Activity. It does nothing about keeping it in memory.

My fix is to keep only a WeakReference<Activity> and read it through a small private accessor that returns null when no reference has been set yet or when the referent has been cleared. Another route would be to clear the field when the Activity is destroyed, but that needs every caller to pass a lifecycle hook or call a release method. Nothing in this class supports that, and it would change how callers use it. A weak reference keeps the public with() signature and the fluent return exactly as they are. I'll also update the comment so it no longer says the field holds the Activity.

The edge case I care about is the referent being cleared between the check and the use. If isActivityAlive() and the RxPermissions constructor each call get() separately, the Activity could in principle be collected in between, and a null would then reach new RxPermissions(...). For an Activity that is still on screen this is very unlikely. Still, I'll have isActivityAlive() read the reference once into a local and do its null, isFinishing and isDestroyed checks on that local. The API 17 guard around isDestroyed stays the same. Every call site that built RxPermissions from the field has to switch to the accessor. There are four: the two request paths, hasPermission, and the multi-permission check.

A test should show that once the Activity has been collected, hasPermission returns true (the branch for below Android 6 or no live Activity). It should also show that the request methods skip requesting, so the callback never fires. On a normal live Activity, behaviour should stay the same. A test should also confirm that the manager does not stop a released Activity from being collected.